The capture progress ring reads its track and progress colours through a resources call that only exists from Android 6.0 (API 23). On older devices, drawing the ring probably fails. It should draw with the same two colours on every Android version the app supports.

Every time `CaptureProgressView` draws, `onDraw` looks up `R.color.publish_progress_track` and `R.color.publish_progress`. It does this through `getResources().getColor(id, null)`. The two-argument overload with a Theme parameter was added in API 23. On earlier platforms that method is missing, so the first draw would likely throw. Both arc colours go through this call, so both lookups need to change. The stroke width, oval bounds and the arc angles (the full 360° track, then the sweep from -90 scaled by `mProgress`) stay as they are.

I could add a `Build.VERSION` branch inline, or call a support-library compat method. The project already has `com.baidu.ugc.utils.ResourceReader` with a `getColor(id, context)` helper, which probably hides the version difference. Using it keeps colour lookup consistent with the rest of the code, so I'll pass `getContext()`. I still need to confirm the helper falls back to the deprecated single-argument call on old APIs. The current code passes a null theme, and these are plain colours, so newer devices should get the same values. A test should render the view on a pre-23 configuration without crashing and check that both arcs use the resource colours.